In the camera network callback, the local that holds `OpenMainActivity.getInstance()` is named `tkactivity`. That name points to `TKActivity`, which is the wrong type, so the code is confusing to read. It should be renamed to match its type, in line with the naming cleanup going on across the camera code.

In the NetCallBack success path, the code casts the context to `CameraActivity`, builds a `DialogFrame`, and fetches the singleton with `OpenMainActivity.getInstance()` into a variable called `tkactivity`. When the result's `errorCode()` is 0, it calls `sendMessageH5(appMessage)` on that variable and then dismisses the dialog. The name `tkactivity` suggests a `TKActivity` instance, which is a separate type used elsewhere in the camera flow. Someone reading this block could easily think the message goes to the hosting camera screen when it actually goes to the main activity.

I'll rename the variable to `openMainActivity` and update its one use at the `sendMessageH5` call. Nothing else in this method refers to it, so behaviour stays the same: the same instance, the same call, the same dialog handling. This fits the other renames in the camera classes, such as `sInstance`, `cameraType`, `dir` and `buildRootPanel`. No new test is needed beyond checking that the file compiles.